On the limited-time buy screen, refreshing while an earlier page load is still running lets that old response arrive afterwards. It gets appended to the freshly cleared goods list or corrupts the paging state. A refresh should discard any load that is still in flight.

The load method in LimitBuyPresenter resets page, hasMore and loading and clears goods when a refresh comes in. It then subscribes a new request through repository and adds it to the shared CompositeDisposable. The older subscription stays alive, though. When its callback fires, it writes into goods and calls view.onChanged with a stale page, on top of the new data. I need a handle on the last in-flight request so the refresh branch can drop it. My plan is to keep a nullable Disposable field, assign it from the subscribe result with also, and remove it from disposables in the refresh path. CompositeDisposable.remove also disposes the item, so the callback never runs.

I could call disposables.clear() instead, but that would kill every other subscription the presenter holds. Removing just one tracked request is narrower. If the old request has already finished, removing it is harmless. A test should start a load, trigger a refresh before the first one emits, and check that only the refreshed results reach goods and the view.